When a TTL member's passcode token is close to expiring and the user has been idle, no passcode prompt appears, so re-authentication never happens. The prompt should show on whichever screen is in front. A user who has touched the screen recently should get the token renewed silently.

BaseApplication2 sets up the passcode settings and the token holder at startup, but it never installs CryptoHelper's resumed-activity tracker. The token expiry check therefore has no activity to show PasscodeAuthenticationDialogFragment on. I'll call CryptoHelper.install(this) right after AppHolder.passcodeSettings is assigned, so the tracker is already registered before any activity resumes. The other option is to install it lazily inside the checker, but then the first resumed activity could be missed.

CryptoHelper also needs two changes. First, the expiry timer probably runs in the background, so building and showing the dialog has to be posted to the main looper. Second, install currently guards with a one-time boolean. Under Robolectric a fresh Application is created for each test, so the guard should compare against the application it tracked, not a boolean.

Tests should cover both cases with a short token. An idle user eventually sees the dialog. A user who touches the screen gets a new token and no dialog. Because the countdown runs in GlobalScope, the test teardown must cancel it and reset dialogShowing.